Several local variables in the Kuaishou ad loader have names that hide or misstate what they hold. The price reported on a reward-video bidding loss is called `priceo`. The full-screen loss path keeps the winning ad's info in a variable named `lossAdInfo`. The pixel sizes in the feed loaders are `mWidth` and `mHeight`, which read like fields. The reward callback map is `reMaps`, and the draw-video list is named as if it held image ads. I want these renamed to say what they contain, so the bidding and loading code is easier to review. Behaviour, logs and reported values must stay exactly as they are.

The loss-notification code in this loader is already hard to follow, and some of the local names make it harder. In the reward-video branch the value sent as `winEcpm` is held in `priceo`. That is unclear and looks like a typo of `price`. The full-screen branch further down already calls the same concept `price`. I will rename it to `price` in both places it is declared. The first is the early branch where `winnerAd` is null and the average cpm is sent. The second is the main path, where the value is parsed from the winner's cpm, scaled by 100, and can be overwritten by `data.getReportCpm() * 100.0`. The two declarations sit in different scopes, one inside the inner `if` block and the other after it, so reusing `price` does not clash.

The full-screen branch has a misleading name. `lossAdInfo` holds `((UnionFullScreenVideoAd) winnerAd).getAdInfo()`, which is the winner's info, not the info of the ad that lost. When there is no winner, the same variable becomes a placeholder AdInfo whose cpm is the price actually sent. The name `winInfo` fits both uses: it is what gets passed to `reportBidding` in the winner-info slot, matching the reward branch, which passes `getAdInfo()` of `winnerAd` there.

In the two feed loaders, `mWidth` and `mHeight` are locals, but the `m` prefix suggests member fields. They are also the pixel values produced by `PxUtils.dpToPx`, while `width` and `height` stay in dp. Calling them `widthPx` and `heightPx` makes that difference clear. It matters because the comment in the second loader says both dimensions go to the scene in pixels, "unlike loadConfigFeed", which passes only the width. The log strings keep their literal labels "width=" and "height=", so the log output does not change.

`reMaps` becomes `rewardExtraData`, which matches the builder method `rewardCallbackExtraData` it is passed to. In the draw-video load callback, `imageAdList` and `imageAd` hold `UnionDrawVideoAdImpl` instances. This was probably carried over from an image-ad loader. They become `drawAdList` and `drawAd`.

I am deliberately not restructuring anything else. The repeated `(UnionRewardVideoAd) winnerAd` casts could be pulled into a local, and the full-screen max-price expression parses `winInfo.cpm` twice. Both are tempting, but either change would alter evaluation or exception points inside a try/catch that swallows `NumberFormatException`. A pure rename keeps the order of operations and every thrown exception identical. Every use of each renamed variable has to be updated together. That includes the string concatenations in the `BLogger` calls and the `reportCpm = price / 100 + ""` write-back, or the code either fails to compile or silently picks up another variable. In the reward branch, no other `price` is in an enclosing scope, so there is nothing to capture by mistake. I should still check the whole method.

Since nothing observable should change, a test should pin down the outputs. For a reward-video loss with winner cpm "1", the lowest cpm should be used and scaled by 100. When the report data carries a source, `winEcpm` should come from reportCpm and the stored string should be reportCpm. For a full-screen loss with no winner, the placeholder cpm passed to `reportBidding` should equal the sent price divided by 100. For the feed scenes, the width, and in the second loader also the height, should be in pixels. These should give the same results before and after the rename.